The test suite's comments still point at planning labels, like "Issue 4's jobs" and "S5", which mean nothing to someone reading the code later. The comments should say what each test covers in its own words, so they stay clear with no outside tracker.

In SdkJobsTest the class doc opens with "Issue 4's jobs through ID3Sdk", and the scene test's LAN call to doRequestSceneExecuteInLan carries a trailing "S5 in LAN mode" note. Both lean on issue numbers and step codes from an outside plan. A reader of the test has no way to resolve them, and they go stale once that plan moves on. The same habit runs through the other job tests, in both the SDK and UI suites. So I'm fixing them all together, not just this one file, or the style will be mixed.

For this file I'll say "The SDK's jobs" and keep the rest of the sentence. On the LAN line I'll keep only the part that still explains something, "in LAN mode: AES UDP SCENE_REQ". No code or assertions change, so no test behaviour moves. A suite run only needs to confirm it still compiles. After that I should search the project for any leftover "Issue N" or step-code references.